The exercise-apply request always sends the "apply" deal type, so the same call cannot be used for other actions on an exercise, such as withdrawing. Failed responses are also often silently dropped, leaving the screen waiting. Callers should choose the action and always get an error callback.

Right now the request always puts ParameterName.EXERCISE_APPLY under ParameterName.DEALTYPE, whatever the caller intends. I want the deal type to come from the caller, which probably means a new method parameter and updated call sites. The response handling is also too narrow. A non-success result only reaches callBackError when the result code is exactly "0" and getErrorCode() is non-empty. Any other non-success result is silently ignored, so the UI never hears back. A simple else on the ParameterName._RESULTCODE check fixes that, and I prefer it to listing more specific error cases.

The same problem shows up in other services. There, errorBack will build a BaseBean, set the message through a new setResultMsg, and pass it to callBackError. This class's errorBack still needs a look to see whether it does the same. Tests should check that the chosen deal type is the one sent, and that any result code other than _RESULTCODE, including an empty error code, triggers callBackError exactly once.